Several failures in the camera screen need fixing. A second shutter tap before the picture arrives can crash the app. If another app holds the camera, opening the screen, tapping buttons or pausing can crash or overwrite the user's screen-brightness setting. A user who denied camera access once is never asked again. Failed file writes report success. GPS EXIF data is wrong: times are in local time, altitudes below sea level are wrong, and the time and accuracy can come from a different fix than the photo's location. Each case should fail quietly or record correct data.

Today the shutter listener only checks `fileWriterActive`, which `SavePhotoTask` sets in `onPreExecute`. That leaves a gap between `gCamera.takePicture` and the task starting. `takePicture` stops the preview, so a second tap in that gap calls it again on a stopped preview. I already have `gPreviewActive`, which `SavePhotoTask` brings back when it restarts the preview. So I'll require it in the shutter check and clear it just before `takePicture`. A separate "capture pending" flag would duplicate state the camera already implies. A test should hold the JPEG back, tap twice, and see exactly one `takePicture`.

When `Camera.open` throws because the camera is busy or missing, `onResume` logs the error and falls through to `gCamera.startPreview()` with a null camera. I'll return right after the catch. Nothing past that point means anything without a camera, and the next resume tries again. That has knock-on effects. Denoise, plus, minus, ISO, focus and resolution all call `gCamera.getParameters()` first, so each needs a null guard. The focus-zoom long press should not turn on without a camera. `onPause` restores the saved brightness level and mode, and per the comment those are saved in `onResume` once the camera is open. On an early return, `gScreenBrightness_prev` would be whatever it defaulted to. So the restore must also require `gCamera != null`. A test should simulate a busy camera, click every button, pause, free the camera, resume, and expect the preview running. Another should check that pausing without a camera leaves brightness alone.

Two smaller logic slips in `onResume`. The `if` for a too-narrow exposure range (max minus min below 2, or a non-positive step) has an empty body, and `gExposureSupported` is then set to true regardless. It should be false in that branch and true otherwise. In `requestCameraPermission`, the rationale branch does nothing, so after one denial the camera stays closed forever. I'll request the permission in both branches. Showing an actual rationale dialog is more UI than this fix needs.

In `SavePhotoTask.doInBackground`, the stream is closed manually, so an exception from `write` leaks it. Try-with-resources fixes that. Both catch blocks also fall through to return "success", which is why only a null file reaches the storage error. Returning null from the catches makes a write error reach the same error branch. The test can block the file by putting directories where the next picture names would go, then expect the text "Error creating media file; check storage permissions."

The EXIF block reads the time from `GeoLocation.bestResult` and the accuracy from `GeoLocation.bestAccuracy`, while the coordinates come from `gLocation`. If the fix arrived as a location update and there was no last known location, `bestResult` is probably null. Even when it isn't, it can describe a different fix. Reading everything from `gLocation` keeps it consistent. The `SimpleDateFormat` instances use the device zone, but EXIF GPS time and date are UTC, so each one needs an explicit UTC time zone. Altitude is written as a signed value over 1. EXIF wants the absolute value plus `TAG_GPS_ALTITUDE_REF` set to "1" below sea level and "0" otherwise. For 123.6 m this still gives "124/1".

Related work in GeoLocation compares `location.getTime()` directly against `MIN_UPDATE_TIME`, treating an epoch timestamp as an age. That should become the fix's age relative to the current time. Tests should feed a location update rather than a last known fix. They should compare the stamps against a UTC formatter and check the accuracy comment reads "Location.Accuracy: 5.0m".